Our binding classes depend on a hand-rolled text binding helper, and it lives in different packages depending on the file. At least one class imports it from a package other than adapters. Keeping that duplicate helper in sync across the codebase is error-prone. I want every binding class to use the standard AndroidX data binding text adapter instead, with one-way text setting and two-way edit listening behaving as before.

In this binding, the quantityInput EditText goes through a custom TextBindingAdapters class. setText pushes the product name in when the product changes. setTextWatcher attaches nameInputListener on the 0x4 full-rebind path. The inverse listener reads the text back via TextBindingAdapters.getText and writes it into mProduct, dropping it when the product is null. The AndroidX TextViewBindingAdapter offers the same operations. Its setText and the five-argument setTextWatcher match the call shape already used here. The getter is named getTextString, which is the one call-site rename. I could keep a thin local wrapper, but that leaves the duplication in place, so I will switch the import and calls directly.

The other binding classes need the same swap. That includes the ones importing from binding or app.binding, and one that also imports ClickHandler from listeners, where the adapters change comes with a ClickHandler import from callback. Any remaining references to the old helper probably still need a look before it can go. A test should check two things. Setting a product fills quantityInput. Typing updates the product name when a product is set and does nothing when mProduct is null.